The course detail screen and its reserve, cancel and confirm callbacks rely on field names such as btnPay, aitem, tvPlan, ivSelected and stateIcons, which do not say what they hold. The course image is loaded through an unclear library call chain against a hard-coded server address. I want clear, consistent names, the configured server URL, and the screen's button and status behaviour covered by tests.

Today ReserveCourseCallback.onSuccess re-enables activity.btnPay before it looks at the reply. On the success branch it logs, shows a toast, calls activity.keepLocalData with aitem's course record id, and sends the refresh broadcast. onError also re-enables btnPay and then checks the network. These callbacks and the recovery runnables reach straight into package-visible fields of CourseActivity. So renaming a field there means every callback and runnable that touches it must change with it: the reserve, cancel and confirm callbacks and the reset and error-recovery runnables. Otherwise the build breaks. I keep behaviour identical. The pay button still comes back on every outcome, the success path still needs the status object to be non-null, and the loose string matching of the reply stays as it is. I take aitem to be the same object as the ReserveStatusBean the activity already loads, and I name it after that type. keepLocalData probably reloads the course status, but I still need to check its body before I rename it.

Inside CourseActivity I type the member-card and plan-item lists. I move the image loading onto Picasso's readable builder and take the base URL from the string resource. A Robolectric test should open the activity with a course record id and wait until the status is loaded. It should press a button and confirm its dialog, then check which buttons are enabled or visible, the status icon resource, and the reserved-count text.